The dialog button listener used on the crash screen and the welcome screen refers to helper types and fields that do not match what the app actually builds against: AndroidX activities, the CustomActivityOnCrash library, and the welcome screen's own user id field. The "copy error details" button and the welcome dialog button should work with those real APIs, so the class compiles and the crash report copied is the same one the details dialog shows.

Today DialogButtonListener stores its target as an ActivityHost. Case 0 casts it to DefaultErrorActivity, takes a request code from DefaultErrorActivity.F, and gets the log text from AppUtils.getErrorDetails. The default branch reads welcome.message. The neighbouring listeners and _crush are moving to AppCompatActivity, CustomActivityOnCrash and CaocConfig, and ShortcutActionListener builds this listener with a DefaultErrorActivity host. So the field and constructor should take AppCompatActivity, which both DefaultErrorActivity and welcome probably extend. The log should come from CustomActivityOnCrash.getAllErrorDetailsFromIntent, the same call ShortcutActionListener uses for the dialog message. That keeps the copied text identical to what the user sees. I also want to confirm that welcome exposes userId, which is the field the default branch should read in place of message.

The meaning of DefaultErrorActivity.F is unclear, and requestCode probably drives nothing, so a literal 0 is enough. I still need to check that nothing later in case 0 depends on it. The null-clipboard guard stays, so no copy happens and no toast appears in that case. The default branch keeps cancel() before the 500 ms post. Tests should check three things: the copy button puts exactly the library's error-details text on the clipboard, a missing clipboard service gives no toast, and the welcome branch cancels the dialog and reads userId.